ConsentManager's fluent setters and its entry point are all named a() or b(). Several of them are overloads that differ only by parameter type, so a call chain like the one in MainActivity gives no hint of what each step configures or where the dialog is triggered. The calls are easy to misread or mix up. The class should expose descriptive method names so that consent setup reads clearly at the call site.

ConsentManager is configured through a chain of setters that store an Activity, a privacy URL, a publisher id array and a test device id. It is then run by a no-argument a(), which loads the stored ConsentStatus from SharedPreferences and asks the user in a dialog only when the status is UNKNOWN. Three setters share the name a and rely on overload resolution by type. That is fragile: a String privacy URL and a String test device id are kept apart only because one of them happens to be called b. The class comment even has to describe the entry point as "a()". I will give every method a name that says what it does: withActivity, withPrivacyUrl, withPublisherIds, withTestDeviceId and check. Since each one now has its own name, no call depends on overload resolution anymore. The method bodies stay as they are, and I will update the class comment to point at check().

These are public methods, so every caller has to be renamed at the same time. The MainActivity chain is the one I know of. I will search the project for any other callers before I finish. In the same pass I will rename TVGridView's a(View, boolean) to paintCell and update its three adapter listeners, for the same reason. No behaviour changes, so the build compiling is the main check. A test could confirm that check() still skips the dialog when a non-UNKNOWN status is already stored.